On the customer side of a direct offer, the customer's cancel button stays visible after the offer moves from the cancellable status to any other status. It should be hidden whenever the status ordinal is not 1, so customers are not offered a cancel they cannot perform.

In updateCancelButtons, the non-provider branch first sets isProviderCancelVisible to false. Then, for any ordinal other than 1, it sets isProviderCancelVisible to false a second time. That second call does nothing, and isCustomerCancelVisible is never cleared. Once the status has been 1, the customer cancel control keeps whatever it last held, usually true. The doc comment even says it is left at its prior value, which is a description of the bug rather than intent. The fix is to target isCustomerCancelVisible in that branch. I also update the comment to say it becomes false.

Writing `isCustomerCancelVisible.set(ordinal2 == 1)` would be tidier, but I'll keep the existing if/else shape so the fix stays minimal. The provider branch is separate logic, and I am not touching it. A test should run a non-provider model through ordinal 1 and then another status, and assert that customer cancel ends up false and provider cancel stays false.